Several Robolectric tests, including the user profile screen test, make two accounts contacts by hand: one sends a contact request by e-mail, the other switches session and accepts it, each step asserting the use case answered true. The same steps are copied across test classes. I want one shared way to do this so the tests read clearly and stay in sync.

In contact_messageReportRemoveAndBlock_andTheBlockedUserIsTold, Mia sends a request to Bea through AddContactUseCaseViaEmail with Bea's e-mail, waits on a UseCaseAnswer and asserts TRUE. Then the token is switched to Bea's session and ManageRequestContactUseCase accepts Mia's id, with the same await and assert. ContactsTabFragmentTest already has private static request and accept helpers doing exactly this, AddEventActivityTest repeats the sequence inline, and AddContactActivityTest repeats the accept step inline. The helpers belong in TestAccounts, next to signUp and waitUntil. There they are public, and the inline copies and the now-unused imports of the two use cases go away.

One difference needs care. The inline request here relies on Mia's session already being stored, probably from signUp, since she is the last to sign up. The shared request stores the sender's access token itself, so the sender is explicit and the order of sign-ups no longer matters. accept does not switch sessions; it acts as whoever is signed in. So I keep the explicit StorageUtil.storeAccessToken(bea.getSession()) before calling it, and say so in its doc comment. UseCaseAnswer and assertEquals may still be used elsewhere in this file, so I leave those imports unless the compiler flags them. The test's assertions stay as they are. It should still prove that the two accounts end up as contacts before the profile screen opens.